In IDialogManager, the parameter names and javadoc of showStandardErrorDialog, hideProgressDialog and showProgressDialog describe message or dialog ids, not what implementers and callers actually pass: a z-order offset and a progress message id. This misleads anyone reading the interface, so names and docs should match the real meaning.

The interface declares showStandardErrorDialog(int msg1, Throwable x), documented with "message id", plus hideProgressDialog(int id) and showProgressDialog(int titleId, int messageId). My understanding is that the first int in each is really a z-order offset that decides how the dialog stacks, and that the second int of showProgressDialog is the id of the progress message. The current names suggest string resource ids, so a caller could easily pass the wrong value. That understanding is probably right, but I still need to confirm it against the implementations and callers.

I am changing only the names and javadoc: zOrderOffset, and progressMessageId for the second progress argument. I am not changing types or adding overloads, because Java binds arguments by position and parameter names are not part of the signature. Implementing classes and callers therefore need no edits, though I should update implementers' parameter names to match. Behaviour stays the same, so tests need nothing new beyond still compiling and passing.